When the system recreates the shop fragment, for example after a rotation or process death, the title bar comes up blank. The title was passed to the fragment when it was first created, and it should survive recreation so the screen keeps its heading.

Today `newInstance` sets the title only on the `title` field. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only what is in the arguments Bundle. So after recreation `title` is null, and `setupViews` puts null into the title bar's center text. The doc comment on `newInstance` even admits the title lives only in a field. The usual fix is to also put the title into an arguments Bundle under a "title" key, because the framework keeps arguments across recreation. I keep the field assignment, so a freshly built fragment behaves exactly as before.

In `setupViews` I read the title back from the arguments only when the field is null and arguments exist. That covers the rebuilt case and leaves a directly set title untouched. If someone creates the fragment without `newInstance`, arguments are null, and the title stays null as it does now. I update the doc comment to match. A test should recreate the fragment from a state where only the arguments exist and check that the title bar shows the original title.